The car-model list's item click reaches the hosting screen only through the view holder's link back to its adapter, while the car-brand list's item click is being moved onto a plain `adapter.activity` reference. The model click should reach the screen the same way, through the adapter, so both list steps use one path. The model step's behaviour must stay exactly as it is.

Today `CarModelItemClickListener.onClick` reads the model name from `holder.nameView`. Everything it needs from the screen goes through `holder.adapter.activity`: it looks the name up in `modelMap` for the model id, builds the `CarDisplacementActivity` intent, forwards `intentFrom` when it is not null, and starts the activity. The brand listener now uses `adapter.activity` instead of the unclearly named `this$0`, so the model listener should follow suit. It then no longer depends on the holder carrying an adapter reference. I will keep `holder` only for `nameView` and use the listener's own `adapter` for the activity. The listener's fields and constructor, and the place that builds it, still need a look to make sure an `adapter` reference is there and is set.

The rest stays the same. The `modelMap` lookup still assumes the shown name is a key. `user.save()` still runs before the displacement screen opens. `intentFrom` is checked only for null, so an empty value is still forwarded, unlike the brand step. A test should click a model item and check three things: the started intent targets `CarDisplacementActivity`, it carries the right `modelId`, and it forwards `intentFrom` whenever that value is non-null, including when it is empty.